The metro map and the metro info share one "last updated" timestamp, so syncing one can make the app think the other is current and skip a needed download. The map needs its own timestamp. Resetting the sync dates must also really clear the map and "did you know" card dates so they fetch fresh.

In the reset block, every sync timestamp is nulled through prefsEditor, but "myMetroInfoUpdatedOn" is put twice, and no map key is cleared. The map screen, MetroMapActivity, reads and writes its date under "myMetroInfoUpdatedOn" too. So a metro info sync and a map sync overwrite each other's date. I'm giving the map its own key, "myMapUpdatedOn". In this reset, the duplicate put becomes a put of null for that key. MetroMapActivity's loadLastUpdated and its save after insertMetroMap switch to the same key.

"myCardsUpdatedOnDYK" probably lives in the default shared preferences, not in the store prefsEditor writes to. If so, nulling it through prefsEditor does nothing. I'll write it through PreferenceManager.getDefaultSharedPreferences, the same way the nearby userprofile flags are written, but I still need to confirm where the DYK screen reads it.

One edge case: existing installs have no "myMapUpdatedOn", so the first map load sends no stored date. That should just cause one full fetch.

A test should check that after a reset both map keys read null. It should also check that syncing metro info leaves the map's date unchanged.